On the challenge details screen the user's statistics sometimes never appear. Opening a challenge starts both the stats request and the challenge request, but the challenge load cancels the stats request before it can return, so the stats area stays empty. Both requests should finish on their own. Loading one must not cancel the other. Any pending stats request should still be cancelled when the screen's view model goes away.

Right now `init` calls `loadStatistic` and then `loadChallenges`. `loadStatistic` stores its subscription in the shared `remoteDisposable` from `BaseAndroidViewModel`. The existing comment says `loadChallenges` disposes whatever is stored there before storing its own. So the stats call may be cancelled before it answers, and `statistic` then never gets a value. The cause is that two independent requests share one slot. That slot is probably meant to keep only one remote call alive at a time.

I'll give the stats request its own `statisticDisposable` and leave `remoteDisposable` to `loadChallenges`. I could instead move the stats subscription into a composite in the base class. That would touch shared code, and other view models that rely on the single-slot behaviour would need checking, so a local field is the smaller change. If `loadStatistic` is called again, say on a refresh, it disposes its own earlier request first, so only one stats request runs at a time. Because the base class doesn't know about the new field, I'll override `onCleared` to dispose it and then call `super.onCleared()`. I assume the base class still handles `remoteDisposable` there, but that needs a look. A test should check that after `init`, both `statistic` and `challenge` get values. It should also check that clearing the view model disposes a pending stats subscription.